The logging interceptor provider still routes its returned HttpLoggingInterceptor through an opaque helper, u9.b_2.c. That makes the null-check on the provided value hard to read and out of step with the other providers in this set. It should use the standard, readable Dagger null-check instead.

Right now get() builds an HttpLoggingInterceptor at Level.BODY and checks it with Intrinsics.checkNotNullExpressionValue. Then it passes it through u9.b_2.c before casting it back. The name u9.b_2.c is unclear. From its position it acts as the provides-method null guard. The class already implements javax.inject.Provider, so this call is the only unreadable piece left. The sibling providers, such as ApiClientFactory and WifiHwProvider, are moving to dagger.internal.Preconditions.checkNotNullFromProvides, so I want the same call here, plus its import.

I am only swapping the guard. The interceptor construction, the BODY level, the Kotlin intrinsic check and the cast all stay as they are. The remaining u9.b_2.c call sites elsewhere still need a look so none are left on the old helper. A test should confirm that get() returns a non-null HttpLoggingInterceptor at Level.BODY. It should also check that repeated calls give distinct instances.